BitmapLoader hands out its loaded image through an accessor called getBitmap2, and nothing explains the "2". Readers take it for a variant of some other getter. The accessor should have the plain name getBitmap, and every screen, dialog, adapter and view that shows these icons should keep working as it does today.

BitmapLoader's public accessor getBitmap2 just returns the stored bitmap field. It does nothing extra, so the "2" suffix is unclear and misleading. I want to rename it getBitmap and update every caller together, so nothing breaks mid-refactor. I am not adding a getBitmap and leaving getBitmap2 around, because two names for the same field would bring back the confusion. I need to check that BitmapLoader has no existing getBitmap that the rename would clash with.

In StationSearchScreen the callers are the nearby button ("haf_menu"/"POI") and the map button ("haf_buttons"/"MAP"). Many other places change the same way: the adapters' loadIcons, ArrowView, the HTML builders that compress the bitmap to PNG, and BaseScreenFragment's reflective BitmapDrawable construction. The callers not listed here probably need the same edit, and a project-wide search should find them. Behaviour doesn't change, so the main check is that the project compiles with no getBitmap2 reference left. A small test could confirm that getBitmap returns the bitmap the loader holds.